The onboarding view model no longer compiles against the rest of the onboarding code. The API service, the onboarding activity and the body-part model have renamed members, and this class still calls the old names for the TikTok attribution lookup, program creation, the answer report, the add-value check and the body-part title. The second onboarding screen also needs to read the dance and shaping page lists directly, and needs state from the view model for a submit loading indicator and for the flow mode. Without this, the onboarding flow cannot build or ship.

The view model calls `Api.appService.getTiktokAttribution`, `createObProgram` and `reportObAnswer`. It gates the add-value questionnaire on `OnBoardingActivity.isAddValueOb()` and builds the `body_part` field from `bodyPartTitle`. Those members now exist under other names: `getTikTokAttribution`, `generateObsessionProgram`, `getObAnswerReport`, `isValueAdd()` and `title`. The adapter already calls `OnBoardingActivity.isValueAdd()` directly and no longer goes through a helper. So the cause is plain drift between this class and its collaborators, and I fix it by renaming the call sites. I add no shims, because wrappers with the old names would just keep two vocabularies alive. The add-value check appears in three places: the fallback condition, the branch that builds the add-value pages, and the `obId` choice. I rename all three together so they cannot disagree.

`danceItems` and `shapingItems` are private, but the activity now reads page lists straight off the view model, using `basicItems` and `partIndex` in place of the old `primaryEntities` and `progress`. It probably needs the dance and shaping lists as well. I drop `private` from them and keep them as `val`. Callers may mutate the contents, but they cannot swap the list instance that the adapter and the view model share.

`isKeyTarget` compares the first skippable page with the first page that `isItemSelected` accepts. The check should instead anchor on the first page that `isKey7Or104Or156` accepts, so it no longer depends on what the user has answered so far. Since `indexOfFirst` returns -1 when nothing matches, I note the edges. If there is no key page, the result is false. If there is no skippable page but a key page exists, the result is true. If neither exists, the result is false. The comment above the function still talks about the "first selected page", so I should reword it while I am here.

The activity also needs a few pieces of state from the view model. The first is `submitLoadingLiveData`, which is separate from `loadingLiveData` so the submit spinner does not fight the program-creation spinner. The second is `isHurtChecked`, set when a page list holds a blank aggregation key. The third is `isFullFlow`, for old, added and restarting users. There is also a private `shouldSkipKey` that treats keys starting with "transition", and `bodyData` when `isHurtChecked` is set, as progress nodes. A private `sessionSet` marks the onboarding step complete through `OnBoardingActivity.setStepComplete(true)`. For now `createUserAndPlay` only raises the submit loading flag. Like `loadingLiveData`, it assigns `.value` directly, so it must only run on the main thread. That is fine inside `viewModelScope`, but I need to keep it in mind for any other caller.

Beyond this file, the activity's switch to `basicItems`/`partIndex` and direct field assignment, the adapter's `list` and `DefaultViewpageHolderFactory.createViewHolder`, and the ending view holder's binding renames all have to land together. I still need to look for any other caller of the old API names or of `isAddValueOb` elsewhere in the project.

Tests should pin down `isKeyTarget` across the four orderings of skippable and key pages, including when either one is missing. They should check that `body_part` joins each part's `title` with commas and drops the trailing comma. They should confirm that the fallback triggers on empty `keys` when the add-value mode is off, and on empty `addValueObInfo.keys` when it is on. Last, they should confirm that `obId` comes from the add-value info only in that mode.